The photo slideshow screen's gallery loading calls methods whose names are unclear (`n`, `d`, `N`, `a`) on the view model's LiveData, the LoaderManager and the CursorLoader. These probably don't match the standard API, so the screen can't reliably load the device's photos. The photos should load once, grouped by bucket, most recent first, and be delivered to the view model so the UI can show them.

Today `notifyPhotosLoaded` calls `n(photosByBucket)` on `viewModel.getBucketsLiveData()`. The loader setup calls `d(0, null, callbacks)` on the LoaderManager, `N(...)` with `DATE_MODIFIED + " DESC"` on the CursorLoader, and `a(0)` on the LoaderManager after `readPhotos(data)`. Those names are unclear. The surrounding code makes the intent plain: publish the bucket map, start loader 0 with these callbacks, sort newest first (the comment says so), and tear the loader down once the rows are read. I'll spell these out as `postValue`, `initLoader`, `setSortOrder` and `destroyLoader`.

I'm choosing `postValue` over `setValue` because it is valid from any thread, so it doesn't matter where `notifyPhotosLoaded` ends up being called. `initLoader` is correct rather than `restartLoader` because loader 0 is destroyed right after it finishes, so each entry starts fresh. I could have moved to a plain worker-thread MediaStore query, like the loader being introduced elsewhere in the project, but that is a bigger change than this screen needs.

Two edge cases need care. First, destroying the loader inside `onLoadFinished` may close the cursor, so `readPhotos` must not hold onto it; that still needs a look. Second, how `readPhotos` handles a null cursor also needs checking. Similar renames are probably needed in other screens.

A test should pin down three things: the buckets LiveData receives grouped photos, each group is newest first, and only one load happens.